The About screen's presenter no longer compiles. It imports AboutContractModel and AboutView as top-level types in the account package, but they are nested inside AboutContract. It also calls queryVersionInfo on the model, and that method does not match the contract. The version check should build and run again.

AboutPresenter imports com.zalmerio.shelock.user.mvp.account.AboutContractModel and AboutView as if they were standalone types. The contract now lives in the account package, and its model and view interfaces are nested members of AboutContract. The DI component has already moved its import to the account package, and AboutModel now implements AboutContract.AboutContractModel. So the imports here should name the nested types, AboutContract.AboutContractModel and AboutContract.AboutView. I could import AboutContract alone and qualify each use, but that would mean touching the SherlockPresenter generic signature too. Importing the nested types keeps the class declaration as it is.

checkVersion calls mModel.queryVersionInfo. The contract's method is getVersionInfo, and it takes the same arguments: the version code as a string and the Walle channel. I should probably confirm that AboutModel implements it under that name and returns something that works with the existing compose(j.a(mRootView, FragmentEvent.STOP)) call. Its subscription through HttpErrorHandler<VersionInfoResp> stays as it is. A build of the module is the real check. A test could also confirm that checkVersion calls getVersionInfo with the version code and channel.